The capture-processing interface that the remote capture handler uses has generic method names: getState, process and analyze. Each of them wraps a specific liveness-metadata server call: fetching liveness parameters, replaying liveness metadata, and preparing liveness metadata with the master secret and device id. The generic names hide which server call runs at each point of the capture flow. That makes the handler's timeout, error, success and cancel paths hard to read and easy to confuse. The methods should carry names that match the server operations they perform. Behaviour must not change.

The handler talks to the backend through the CaptureProcessor interface, which WebBioService implements. getState calls wbsApi.getLivenessParameters. process calls wbsApi.replayLivenessMetadata, with the metadata optional and streamed through a progress body. analyze calls wbsApi.prepareLivenessMetadata with the encrypted master secret and device id. In the handler, the device-id step calls analyze. The timeout, error, successful-capture and user-cancel paths all call process, with data set to null or to the recorded metadata. None of those call sites says which server call it triggers, so a reader has to open WebBioService to learn that "process" is a metadata replay that also reports failures.

The fix is a straight rename. I'll give the interface and its implementation the same names as the LivenessMetadataService endpoints they wrap: getLivenessParameters, replayLivenessMetadata and prepareLivenessMetadata. I could leave the old names as deprecated aliases, but the interface is the only abstraction over WebBioService and the callers change along with it. Aliases would keep the ambiguity alive, so I'll rename outright. The signatures stay as they are. replayLivenessMetadata keeps its nullable data parameter with the null default. That matters because the error path in the handler leaves data out entirely, while the timeout and cancel paths pass null explicitly. Both forms have to keep compiling and keep sending the request without metadata. The implementation's parameter is named encryptedMetaData, while the interface's is named data. The named-argument calls in the handler go through the interface type, so probably they keep resolving. I should still check that webBioService is typed as the interface there.

Other callers have to move too. The initializeLiveness extension calls getState. Two test classes call the methods directly on WebBioService: RemoteSessionServicesTest calls all three, and FaceCaptureViewTest calls getState and analyze. Any other implementation of CaptureProcessor, such as a fake in tests, probably needs a look too, because it would stop compiling. The comments in the handler about success continuing into startCapture and the unknown-response state don't name the methods, so they can stay.

The existing tests already pin the behaviour once they use the new names. The full session test exchanges parameters, prepares with the device id, replays encrypted metadata, and checks for EmptyCaptureResult, byte-exact metadata and final progress of 1. The blocking test replays an aborted attempt with no metadata and then expects DEVICE_BLOCKED on a fresh prepare and AUTHENTICATION with a wrong credential. They should pass unchanged apart from the renamed calls, and that is the check that the rename is purely cosmetic.